The PDF click handler is hard to read and maintain because it relies on short, unclear helper and method names instead of the standard Android, AndroidX and Kotlin APIs. Examples are the null-check helper `c_2.h` and calls like `n()`, `r0`, `k0`, `y0`, `c0().p()`, `.C` and `.l`. It should express the same behaviour through those standard APIs: opening the page-touch screen, showing the challenge dialogs with their arguments, and raising the view-model flags. Other click and event handlers in the project are being brought in line the same way, so the code base reads consistently.

The handler has two branches, chosen by its action. In case 0 the owner is a `PDFSettingFragment`. The handler null-checks it and builds an intent to `PageTouchActivity` with `KEY_TOUCH_PAGE` set to `KEY_PDF_TOUCH_AREA`, then starts it. In the default branch the owner is a `PDFMainFragment`. The handler reads the page count from the view model. Depending on a condition checked earlier, it shows either a `ChallengeEndDialog` carrying `KEY_TEXT_RES`, or it sets `dialogShowing` and `challengeSettingShowing` to true and shows a `ChallengeSettingFragment` with `KEY_MAX_PAGE` set to the page count. If the page count is null, nothing happens.

All of this is written with names whose meaning is unclear: `c_2.h`, `n()`, `r0`, `k0`, `y0`, `c0().p()`, the field `C`, and `.l` on the live data. My plan is to use the APIs these calls stand for. The null check becomes `Intrinsics.checkNotNullParameter` and the context comes from `getContext()`. Starting the screen uses `startActivity`, and arguments are set with `setArguments`. Dialogs are shown with `show(requireActivity().getSupportFragmentManager(), getTag())`, and the flags are updated with `postValue`. That means the import of `r5.c_2` gives way to `kotlin.jvm.internal.Intrinsics`. I am keeping the branch structure, the keys, the string resource and the order of operations, so this stays a rename and not a rework. The comments describing the behaviour still hold.

There are a few spots where I want to be careful. `getContext()` may return null if the fragment is detached, although a click on its own view should mean it is attached. `requireActivity()` throws when there is no activity, which is probably the intended contract for a click handler. `postValue` delivers asynchronously on the main thread, so the two flags land after the click returns. The dialog is shown through a fragment transaction that also runs later, so that should be fine. Still, I should check whether `ChallengeSettingFragment` reads those flags synchronously when it is created. `getTag()` on a freshly built dialog is probably null, and `show` accepts that.

The same renaming is happening in the other handlers: the shared click listener, `EventHandler` and `MenuVisibilityObserver`. I need the new imports to resolve everywhere and no leftover references to `r5.c_2` anywhere. Whether the helper class can be deleted afterwards is something I still have to check across the project.

A test should pin down the behaviour rather than the names. In case 0, a click on the settings fragment starts `PageTouchActivity` with `KEY_TOUCH_PAGE` equal to `KEY_PDF_TOUCH_AREA`. In the default branch with a known page count, the path that shows `ChallengeSettingFragment` should leave both flags true after the main looper idles, and the dialog's arguments should carry `KEY_MAX_PAGE` equal to the count. The other path should show `ChallengeEndDialog` with `KEY_TEXT_RES` set to `challenge_mode_page_info`. A null page count should show nothing and leave the flags untouched.